The keyword-search result parser copies each item's formatted_address into a throwaway local before splitting it into depth tokens. The extra variable adds noise without meaning. It should go, so the split reads directly from the address while Depth1 to Depth3 come out exactly as before.

In objGetDaumMapKeyWord, each JSON entry fills item.formatted_address from "address_name" and item.place_name from "place_name". The code then assigns the address to a local named tmp, and its only use is to call split(" ") on it. The name says nothing, and a reader has to check that tmp is not changed before the split. It is not. I am splitting item.formatted_address directly and dropping tmp. I am keeping tmpSplit, because the try block below indexes into it to fill the depths.

Behaviour should not change. The same string is split on single spaces, so "서울특별시 서구 비산7동 123" still gives Depth1 서울특별시, Depth2 서구 and Depth3 "비산7동 123". Fewer than three tokens still makes the swallowed index exception leave the later depths as "". Tokens after the fourth are still dropped. A test should parse a sample response and check the depths for the four-token case and for a short address.